When setting a password, the app sends the new password as a URL query parameter on a GET request to the set-password endpoint. Passwords should not appear in request URLs. The password should travel in the request body of a POST instead.

Right now the set-password flow builds a `RequestParams` with three query-string parameters: `password`, `phoneNum` from `readPhone()` and `verificationCode`. It then calls `httpTool.get(ApiUrls.SET_PASSWORD, callback)`. The password therefore ends up in the URL. The same pattern appears in the other login, reset, recharge and registration flows, so they should all move together.

I'll make `password` a body parameter and switch the call to `post`. I'll keep `phoneNum` and `verificationCode` as query parameters rather than moving everything into the body, because the server probably still reads those from the query. Two things still need a look. First, `RequestClient.post` has to keep the query-string parameters (and the common ones it appends) while also sending the body. Second, the `SET_PASSWORD` endpoint has to accept POST. A test should pin down three things: the method is POST, the password appears only in the body, and `phoneNum` and `verificationCode` still appear in the URL.